Our Firebase setup in the main screen and across the app goes through internal, unclearly named helpers. Examples are a static store field on FirebaseMessaging, an internal executor, a hand-built token task, and an unclearly named app-initialization helper. Tests lean on the same internals. This is brittle and hard to read, and it breaks whenever those internals shift. I want Firebase messaging token retrieval, analytics event logging and app initialization to use the public Firebase API only, with the same behavior: the token is still reported once it is available, and failures are still logged.

Today `initFirebase` in MainActivity gets FirebaseAnalytics and then does the messaging work by hand. It reads a static field `FirebaseMessaging.k`, which it never uses. It takes a lock on `FirebaseMessaging.class` to call `getInstance(x8.g_2.b())`. It creates a `TaskCompletionSource`, wraps it in an unclear `o0_2` runnable, and runs that on the instance's internal executor `f`. Only then does it attach `TokenCompleteListener` to the source's task. All of that is what the public `FirebaseMessaging.getInstance().getToken()` already provides: a Task that finishes with the token. So I call `getToken()` and attach the same `TokenCompleteListener(0, this)`. That keeps the completion path and the surrounding try/catch that reports to `ErrorLogger` exactly as they are.

The other call sites follow the same approach, so nothing still depends on `x8.g_2`. App's onCreate uses `FirebaseApp.initializeApp(this)`. InterstitialLoadHandler logs "IntConAdFailedToLoad1.8" through `logEvent` instead of the internal `a.b(...)` call. The tests change to match: BackendTest compares against `FirebaseMessaging.getInstance().blockingGetToken()`, and AdsFlowTest reads `events` directly off the analytics instance. The analytics and messaging stubs the tests run against probably need that public surface, and I still need to check that. While I'm in MainActivity, I'm also retyping the `settingsLoader` field from the unclear `j8.l_2` to kotlinx `Job`. That drops another opaque type. Its assignments and cancellations elsewhere in the file still need a look to confirm they line up.

The main edge case is ordering. `getInstance()` with no argument assumes the default FirebaseApp is already set up, which App's onCreate handles before any activity starts. The tests should pin down two things. First, the token the backend receives equals `blockingGetToken()` from the public instance. Second, a failed interstitial load still records the same event name.